The entry screen misbehaves in a few ways. When a signed-out user reaches it, it sends them to sign-in but keeps running underneath, where it still tries to work with a missing user. Its database listeners are never detached, so after the screen is closed or recreated, old instances keep receiving updates. A count that does not exist yet in the database can crash the screen. The screen should close cleanly when signed out, stop listening once destroyed, and treat a missing count as zero.

Right now `onCreate` starts `OtpSendActivity` when there is no signed-in user, then falls through into the REFs setup and the rest of the method. That code runs with a null `userId`. I'll call `finish()` and return right after starting the sign-in screen, so nothing below that point runs. The test should check both that sign-in was launched and that the entry screen `isFinishing()`.

`getManTs` and `getManTotalCnt` attach listeners with `addValueEventListener` and throw away the returned `ValueEventListener`. Nothing ever removes them, so each destroyed or recreated instance stays subscribed. The old instance keeps overwriting its own fields and is probably kept in memory too. I'll keep both listeners in fields and remove them in `onDestroy` from the same child paths they were added on. Removal has to be guarded by `userId != null`. A signed-out instance now finishes before registering anything, so its listener fields are still null and its path can't be built. A `ValueEventListener` is the natural handle here. A single-shot read wouldn't work, because `manTotalCnt` has to track `manTbl/<mkey>/cnt` as it changes.

In `getManTotalCnt`, `snapshot.getValue(Long.class)` returns null when the node is absent, and unboxing that into `manTotalCnt` throws. I'll fall back to 0 when `snapshot.exists()` is false. `MainModel.cnt` becomes a primitive in the same spirit.

A test should recreate the activity, then write a new value to `manTbl/k/cnt`. It should then check that the live instance still reports the count it expects, so any stale listener from the destroyed instance is caught.